Some GIF files confuse the image size reader. A GIF without a global color table is parsed as though it had one, and stripping extension blocks leaves the tracked length wrong. The size reading should work for such GIFs, with the length kept consistent.

In the GIF branch, the code locates the first block after the logical screen descriptor. It adds a global color table size to 13 on every call: (1 << (1 + (src_image[10] & 7))) * 3. The GIF packed field only declares a global color table when its high bit (0x80) is set, so for GIFs without one, pos lands past the real block and idcode is read from the wrong byte. I'll add the table size only when src_image[10] & 0x80 is nonzero, and use zero otherwise.

When an extension block is removed, System.arraycopy shifts the data back by len + 2 bytes, and pos is moved back by len + 2. However, curr_len only drops by len, so it ends up two bytes too large after each stripped extension. It should drop by len + 2 to match. A test should cover a GIF with the 0x80 bit clear and a GIF with several extensions, and check both the reported size and curr_len.